The call list fragment, with its video adapter, no longer builds against the project's current shared libraries. Analytics, the base presenter and the key-value storage have moved to new packages. Image loading still uses unclear short names instead of the image library's own API. The fragment's base class, view interface and presenter methods have also been renamed. The screen has to compile and behave as before: the same retry buttons, the favorites list in collect mode, and the same rounded or animated previews. It is part of the app and cannot be left broken.

Today the fragment extends BaseCallFragment and implements CallListView. It imports analytics, the base presenter and a KeyValueStore from older packages. Both the collect-mode setup and loadCollected build a KeyValueStores.SharedPreferencesStore around the context. The two retry buttons cast the presenter to ModulePresenterContract and call reloadModules and reloadContents. Each bean is prepared with ModulePresenter.prepareBean. In the adapter, the preview image goes through a chain of unclear single-letter calls on d.g.a types, and the rounded corner transform is the unclear type y.

None of those names resolve against the libraries the rest of the project now uses. The sibling Kotlin screen already imports Analytics from app.core.main.tracking, and a new SpHelper holds SharedPreferences with getString and a public preferences field. So this is an alignment job, not a redesign.

For storage I use SpHelper.getInstance(context) in both places. The code keeps reading store.preferences.getStringSet for key_collect_data and store.getString for the per-file _pic and _code keys, so the call sites barely change. One risk needs a look. SpHelper opens a file called app_prefs on the application context. If the old store wrote somewhere else, existing favorites would seem to vanish. The unchecked HashSet cast and its comment stay as they are.

On the presenter side, the fragment becomes a BasePresenterView<BasePresenter> implementing ModuleView. Retries keep the order of setState(4) before the reload call, and now call loadWallpaper for the catalog and loadContents for the content. I still need to confirm that loadWallpaper really reloads the catalog on the new contract, since the name does not say so. prepareBean becomes ModulePresenter.formatDownloadCount, while randomCountBeanText is kept.

For images I write the calls against Glide directly rather than keep the cryptic chain, because readable code is the point here. The non-gif branch, used when paytype is neither 2 nor 3, loads getDpreview with the PREFER_ARGB_8888 decode format. It applies ImageTransform plus a RoundedCorners built from 5dp rounded by adding 0.5 before the int cast, calls dontAnimate, and loads into the preview. Paytypes 2 and 3 load getDeveloper through asGif with centerCrop. I should confirm that dontAnimate and centerCrop match what the old unclear calls did. The gif branch also discards the return value of load. That only works if the builder is changed in place, so I either chain the calls or verify that Glide behaves that way here.

Tests should pin down four things. Collect mode builds one bean per stored path, with preview and version taken from the _pic and _code keys. Both retry buttons switch the layout to state 4 before calling the presenter. Paytypes 2 and 3 take the gif path and every other paytype takes the rounded static path. A favorites set written before the switch is still readable afterwards.